OfferBannerPredicate, which adapts a Kotlin Function1 to a Java Predicate, relies on a backport helper for its default methods and sends every test through OfferBannerHelperImpl. The adapter should stand on its own: it should use the standard Predicate defaults for and, negate and or, and answer test straight from the function it holds.

Right now the class overrides and, negate and or only to hand them to Predicate$_CC's $default$ helpers, passing itself along. It imports that j$.util.function class just for this. Predicate already provides these as interface defaults, so calling Predicate.super.and, negate and or gives the same composition without the extra import. That is cleaner than deleting the overrides, which would also work but would change the class's visible shape more than needed. The test method calls OfferBannerHelperImpl.testBannerOffer with the held function and the object. I want the adapter to invoke function directly and cast the result to Boolean, which then unboxes to the boolean return.

One edge case: if the function returns null or something that is not a Boolean, the cast or the unboxing throws. Whether testBannerOffer dealt with that some other way still needs a look before I drop the dependency. I should also check whether anything else uses testBannerOffer. A test should confirm that test follows the function's true and false results, and that negate, and and or compose the way Predicate does.